The voice room's message sheet does not survive a screen rotation or a process restore. The dialog takes the room id only through its constructor, so the system cannot rebuild it. Even if it came back, it would lose its full-screen transparent window and stack a second conversation list. After a rotation it should return for the same room, full-width, with exactly one conversation list.

Today `MessageDialog` takes `roomId` only as a constructor parameter. When the fragment manager restores it, it uses the no-argument constructor, which does not exist, so the room id has nowhere to come back from. `onActivityCreated` is also muddled. It calls `super.onActivityCreated(savedInstanceState)`, and when there is saved state it calls super a second time and returns before the window setup runs. On a fresh show it calls super again with null. So a restored dialog would skip the transparent background and the width setup. The code that adds `VoiceConversationListFragment` to `R.id.flRoot` also runs on every creation, and the child fragment manager already brings the old list back, so a restored dialog would end up with two lists.

I'll give the class a no-argument primary constructor. A secondary `constructor(roomId)` puts the id into `arguments`, so existing callers still compile. `roomId` becomes a getter over the arguments, falling back to "" when none are set. In `onActivityCreated` I'll call super once and always apply the window settings. The conversation list is added only when `findFragmentById(R.id.flRoot)` finds nothing there. The test should show the dialog, recreate the activity, and then check three things: the same room id, a window width of MATCH_PARENT, and exactly one child fragment.